The call history empty state takes a callback typed on the whole screen's event set, so it can emit any screen event and isn't reusable on its own. It should accept only its own two clicks, one for guests and one for signed-in users, keeping its contract narrow.

Right now CallHistoryEmptyState takes obtainEvent typed as (CallHistoryEvent) -> Unit. It sends CallHistoryEvent.GuestActionClick from the guest branch and CallHistoryEvent.EmptyStateActionClick from the signed-in branch. CallHistoryEvent is being reshaped into a wrapper with one variant per screen part: Entities, EmptyState, TopAppBar and CreateAccountDialog. The empty state's clicks therefore get their own sealed type, EmptyEvent, with GuestActionClick and EmptyStateActionClick. The composable should depend only on that type. I could leave the composable on CallHistoryEvent and have it wrap its clicks in CallHistoryEvent.EmptyState itself. That would tie the leaf back to the screen type, so the parent will do the wrapping instead.

The two branches and their layouts stay as they are. Only the event type and the two emitted objects change. The callers of CallHistoryEmptyState probably need updating to wrap clicks in CallHistoryEvent.EmptyState. The top app bar gets the same treatment with TopAppBarEvent. CallHistoryEmptyStateLogic.onUIEvent now matches on EmptyEvent, so its doc comment about UnknownEventException probably needs a look. A test should check that a guest session emits GuestActionClick and a signed-in session emits EmptyStateActionClick.